The settled toll event classes, including recharge events, still read their fields through short helper names whose meaning is unclear (n.i, n.d, n.e) and take an unclear JSON type `c`. This makes the parsing hard to read, review and maintain. They should accept a standard org.json JSONObject and read each field with the app's shared, clearly named "value or default" JSON helpers. Every field must keep the same defaults it has today, including the "Recharge Fee" label fallback.

Today the RechargeEvent constructor takes a `c` and reads `type`, `rechargeCardLast4` and `rechargeCardType` with `n.i` and an empty-string default. It reads `rechargeAmountCharged` with `n.d` and a default of 0, and `rechargeFee` and `balanceIncrement` with `n.e` and 0.0F. `rechargeFeeLabel` falls back to "Recharge Fee". None of those names say what they do, and the sibling classes PaidEvent and RefundEvent use the same pattern. So I am moving the whole settled-event package together rather than patching this one class.

I will switch the parameter to JSONObject and route the reads through AppExtensions. String fields use JSONStringWithDefault, `rechargeAmountCharged` uses JSONDouble, and the two float fields use JSONFloat, with every default and key kept as is. I prefer this to calling optString or optDouble inline in each class, because the shared helpers keep the "key, default" shape the old calls had, and Java can reach them directly as static calls. BaseSettledEvent's constructor has to accept JSONObject as well, and every place that builds these events from a response probably needs a look so it passes a JSONObject.

There are a few edge cases. The helpers assert a non-null object, so a null `eventJson` throws rather than giving defaults. JSONStringWithDefault relies on optString, so an explicit JSON null probably comes back as "null" instead of the default. JSONFloat reads a double and narrows it, so numeric strings are probably coerced. Whether the old helpers behaved the same on these points still needs checking. A test should pin down several cases: a fully populated event, an empty object giving the defaults including "Recharge Fee", and fractional fee and increment values.